The groups sticky header does not compile against the current helpers. The `box` modifier call still uses the old `backgroundColor` argument name. The class is also file-private, so other code, such as previews or tests, cannot use it. The header should build again and be reachable from within the module.

The `GroupsStickyHeader` class is declared private, and it styles each group chip through the project's `box` modifier extension with a `backgroundColor` argument. That argument is white for unselected groups and `AppColors.main` for the one equal to `screenState.selectedGroup`. The surrounding code is being renamed across the board: theme constants become lowerCamelCase, composition locals become `Local…`, and state fields get new names. The `box` helper now probably takes its fill as `color`, so the call site has to follow. I keep the same white/main condition and `AppShapes.defaultShape4`, so the look does not change.

For visibility I pick internal over public. Other parts of this module, probably a preview or a test wrapped in the new `TestTheme`, need to construct the header. It should not leak outside the module. I still need to check every other caller of `box` for the old argument name.

A test should render the header with a selected group and check that only that chip uses `AppColors.main` while the rest stay white.